Media with a bottom-up or mirrored frame size misbehaves in the player. After a size change the stored image size can stay negative, and the "Size Changed" event reports that negative size to listeners. Vertically flipped frames are drawn above their target rectangle instead of inside it. The media time in update events is also wrong: fractional seconds are dropped, so 2.7 s is reported as 20000000 instead of 27000000. The stored size and the event should always carry positive dimensions, flipped frames should fill their area, and update events should keep fractional time.

In the size-change branch, the code records the flip flags from the sign of newProperties.imageSize. It then writes the absolute width and height into currentProps.imageSize. Right after that, it replaces currentProps.imageSize with the plugin's own Dimension. The absolute values are lost, a negative size stays in currentProps, and both objects now share one Dimension. Because of that sharing, the next size change writes its absolute values into an object the plugin still holds. computeNewImageBuffer runs on whatever currentProps.imageSize holds, so it probably sees negative sizes too. The SizeChangedEvent copies newProperties.imageSize, so listeners get the signed value.

I'll give currentProps a fresh Dimension before writing the absolute width and height, and drop the reassignment. Then currentProps owns its size and the plugin's object is never changed. The event should copy currentProps.imageSize, not the incoming size. That way listeners see the same positive size the buffer was built from, and they still can't change currentProps through the copy. The flip flags remain the only place that keeps the sign. Copying the sizes field by field into the existing Dimension would not work, because that object may already be shared from earlier calls.

For the update event, the cast binds to mediaTime before the multiply, so the fraction is dropped before scaling. I'll put the parentheses around the product so mediaTime is scaled first and then cast.

In paintCurFrame, drawing with a negative height starting at out.y mirrors the image upward from that point, so it ends up above out. Starting at out.y + out.height with the same negative height mirrors it back into out, covering exactly the target rectangle. Tests should check three things. A negative plugin size leaves positive width and height in currentProps, sets the flip flags, and the event reports the positive size. A media time of 2.7 is sent as 27000000. A vertically flipped frame painted into an offscreen graphics fills out and draws nothing above it.